The launch screen's privacy dialog does not line up with the shared listener classes it uses. Those classes now take a second argument that says which kind of action they carry out, and the link movement method is reached through a single shared instance, not a getter. LaunchActivity needs to compile against these again, with the original agree and decline behaviour intact.

Today LaunchActivity builds its privacy dialog with UrlLinkMovementMethod.getInstance(). It wires the buttons with one-argument AgreementClickListener(this) and LaunchCallbackListener(this). The reworked listeners switch on a variant number. In AgreementClickListener, variant 1 is what the re-shown dialog passes for its browse-only button, and that path goes straight to MainActivity. The first-run dialog's buttons should keep their original meaning, so I pass 0 to both. That is probably the case that shows the "温馨提示" reminder for the negative button and runs agreePrivacy for the positive one, but I still need to check LaunchCallbackListener's branches. The movement method is now reached as UrlLinkMovementMethod.INSTANCE, the same way the listener does.

The listeners also read LaunchActivity.NO_FLAGS, and WebActivity gains the same constant. So I add a companion object with a const NO_FLAGS of 0. Java can then see it as a static field. A test should tap "不同意" and check that the follow-up dialog appears. It should tap "同意" and check that MainActivity starts and LaunchActivity finishes.